The report-list test opens the first row by programmatically clicking its content view. A real user taps the row's title, so the test can pass while tapping the row fails to open the detail screen. The test should check what a finger actually does.

Right now the test waits for the adapter to hold more than one item and checks that the first row's texts include "东关水源井". It then calls performClick on R.id.linecontent. That call skips touch dispatch completely, so it says nothing about whether a tap on the visible row reaches the listener that starts PcDetailActivity. Touch interception, a child that swallows the event, or a listener on the wrong view would all go unnoticed. I want the test to send a real ACTION_DOWN and ACTION_UP to the row the list is showing.

I take lv.getChildAt(0) as the shown row, not the row(lv, 0) helper. The helper probably inflates a view that is not attached to the list. I find R.id.eventitle inside the shown row and add up getLeft and getTop for the title and each parent until I reach the row, plus a small 5-pixel inset, so the point lands inside the title. Then I dispatch both events to the row. To do this I need the MotionEvent import.

Layout has to finish before the offsets mean anything, so I advance(100) before measuring. I advance again after the up event so any posted click can run before nextStarted checks the intent.